When the input event handler in its first mode receives anything other than BookEvent.Initial, it throws the app's own NoMatchException. It should throw the standard "no when branch matched" error instead, so unmatched events fail the same way everywhere and the custom exception can be retired.

For kind 0, the handler compares the incoming value with BookEvent.Initial using Intrinsics.areEqual. If they match, it invokes the Function0 held in the target's value and returns Unit. If they don't, it throws NoMatchException from app.errors, which ends collection. That exception is a project-specific type doing the job the standard NoWhenBranchMatchedException already does. Keeping it means two different types for the same "unexpected branch" failure. I would rather throw the standard one here than keep a custom subclass alive just for this spot.

The standard type is reached through D5.g_2. That name is unclear on its own, so I'll update the comment to say NoWhenBranchMatchedException outright. Then the app.errors.NoMatchException import can go. Anything that catches NoMatchException specifically, probably around where this collector runs, still needs a look before the class is deleted. A test should emit a value other than Initial in kind 0 and check two things: the thrown type is the no-branch-matched one, and collection stops. A second test should confirm that Initial still invokes the function and returns Unit.